PlanListFragment still imports its repositories and PlanChangeEvent from the short, unclear packages v4 and y4, while the plan screens are moving to the app's own plan store and plan event packages. Point this fragment at the same store and event types the other plan screens use, so events and data access stay consistent.

Right now PlanListFragment pulls CategoryRepository and PlanRepository from v4 and PlanChangeEvent from y4. The other plan screens are switching to DbPlanStore, ReminderPlanStore and the PlanChangeEvent under cn.cynevik.calendar.android.plan.event. If this fragment keeps the old event class, its @Subscribe handlers would probably stop receiving the events the other screens post, because EventBus matches subscribers by class.

I want the smallest change, so I import the new stores under the old names, CategoryRepository and PlanRepository. That way the fragment body does not need touching. Renaming every use site would be noisier for no gain. The new PlanChangeEvent exposes tag and planId where the old one had sender and id, so I still need to look at whether this fragment reads or builds those fields. A check should confirm that a PlanChangeEvent posted from PlanEditFragment reaches this fragment's subscriber and triggers a reload.